ForwardManager has several places where a value goes into a local variable only to be returned or copied into a second variable right away. Examples are getConnectedDevId and the activeNotificationsT / activeNotifications pairs. This adds noise, makes it harder to see which array is used, and trips the static-analysis checks for redundant locals. The code should read cleanly with the same behaviour.

getConnectedDevId stores the result of mHMInterface.getConnectedDeviceID() in device_id and returns it on the next line. In the blockApp path, the active notifications are fetched into activeNotificationsT. A few lines later, inside the notificationApp null check, that array is copied into activeNotifications without any change. In the forwarding path under the sNotification != null check, the ternary result goes into activeNotificationsT and is immediately copied into activeNotifications. None of these temporaries does anything. I'll return the call directly and give each array a single name, activeNotifications, assigned where it is fetched. That name is the one the later code already reads, so the loops and null checks below stay as they are.

The point I need to keep is timing. In blockApp, getActiveNotifications() must still be called at the same spot, before getNotificationAppByAppId and the database lookup. It must not move down into the if block, or I would change when the listener is queried. The ternary guard on getNotificationListener() in the forwarding path has to stay, and so does the later null check. The same pattern shows up in other classes, such as getFileName and the date formatting helper, and gets the same treatment there. Existing tests that cover blockApp and notification forwarding should pass with no changes. A check that the connected device ID is passed through unchanged would confirm the smallest case.